The verification-code countdown on the login screen keeps running after the screen is closed. It then keeps trying to update a view that no longer exists. Leaving the login screen should stop the countdown, so nothing touches the destroyed view and nothing leaks.

Right now startCountdown subscribes an observer that counts down from 60. Its onSubscribe, per-value and onComplete callbacks all call getView() and push button text, color and enabled state to LoginView. The presenter never keeps the Disposable it receives in onSubscribe, so nothing can stop the stream. If the user leaves mid-countdown, the callbacks keep firing against a dead activity. That probably means a crash or a leaked reference.

I plan to keep the Disposable in a field when onSubscribe runs. A cancel method will dispose it and null it out, and the null check makes repeated calls or calls before any countdown harmless. LoginActivity will call it from onDestroy before super. A broader presenter-level detach hook might be cleaner, but I'm not sure BasePresenter offers one, so an explicit call is the smallest fix. A test should confirm that after cancelling, no further view calls happen, and that cancelling with no countdown running does not throw.